Fragments that share the common base fragment have two gaps. First, a fragment opened by another screen has no standard way to pass a result back to whoever opened it, the way an activity's result would. Second, a fragment cannot raise a single-button warning dialog by itself, so each screen has to build one on its own. Fragments should be able to return a result code and data to their opener and show a one-button warning from a string or a string resource. The base should also guard against putting a fragment on the event bus twice, or taking it off twice.

Today BaseFragment registers itself with BusProvider's bus in onCreate and unregisters in onDestroy, with no record of whether it is registered. That pairing holds only if nothing else registers the fragment. I want subclasses to be able to put themselves on the bus earlier or at another point, so I'm moving registration into a protected registerBus() that does nothing when the fragment is already on the bus. A private onBus flag tracks this, and onDestroy unregisters only when the flag is set and then clears it. The guard matters because an otto-style bus probably throws on a double register or on unregistering something it doesn't hold. That still needs a look in BusProvider.

For results, activities have setResult, but fragments opened inside an activity have nothing like it. I'm adding a small ResultListener interface with onResult(int resultCode, Intent data), which mirrors an activity's resultCode so callers can reuse the same constants. The opener sets it with setResultListener, and setResult forwards the result only when a listener exists. A fragment nobody listens to then just drops its result. I'm not routing this through the bus or through fragment-result APIs, because a direct callback keeps the contract local and matches the callback style that BaseDialog's ActivityResultCallBack already uses. The catch is that the listener is a plain field, so it won't survive recreation. Openers should probably set it again after a configuration change.

For warnings, I'm adding showWarning(int) and showWarning(String). Both build WarningDialogFragment.newInstance(message), call setSingleButton(true) and show it against the fragment. BaseActivity gets a matching showWarning(int). The string overload is there because some messages come from the server rather than from resources. I also need to confirm that BaseDialogFragment's show accepts a Fragment owner.

Tests should check three things. Calling registerBus twice and then destroying the fragment registers and unregisters exactly once. setResult without a listener does nothing. setResult with a listener passes the code and data through unchanged. It's also worth checking that showWarning produces a dialog with no cancel button.